PersonGetThread's listener list is added to from other threads while run() is iterating it, and the plain unsynchronized list can then throw or skip listeners. Registering a UI listener should be safe at any time, and every registered listener should be notified reliably.

Right now uiListenerList in PersonGetThread is a plain ArrayList. Other threads add UpdateUIListener entries to it while run() walks it to notify them, and the field's own comment admits the list is not synchronized. An add that lands mid-iteration can trigger a ConcurrentModificationException if run() uses an iterator or for-each loop, which is probably the case and still needs a look. Without that, it can race on the backing array. I could wrap every access in synchronized blocks, but then I'd have to hold a lock while calling UI callbacks, or copy the list by hand first.

CopyOnWriteArrayList fits this pattern better. Listeners are registered rarely and the list is read often, and each iteration gets a stable snapshot with no locking. A listener added during a pass is simply picked up on the next iteration, which is acceptable. Only the field initializer, the imports and the comment need to change, because the declared type stays List. I still need to check that no other code uses ArrayList-specific behaviour on this field. A test should add listeners concurrently while run() iterates and assert there is no exception and that listeners present before a pass are all called.